The broadcast receivers that swap the play/pause button icon compare the notification "action" extra against the bare numbers 2 and 3. Nothing says what those numbers mean, and every screen that listens repeats them. The player screens should name these actions the same way everywhere, with no change in behaviour.

Right now the receiver in AudioFrag reads the "action" extra with a default of -1 and switches on it. Case 2 sets the pause drawable on btnPlay, and case 3 sets the play drawable. Any other value, including a missing extra, leaves the button alone. PlayerActivity has the same switch for imgBtnPlay. BookActivity pauses its sample mediaPlayer only when the action is 2. The meaning of 2 and 3 lives only in comments, so a sender and a receiver could quietly drift apart.

I'll reference named constants in GeneralConstants, NOTIFICATION_ACTION_PLAY and NOTIFICATION_ACTION_PAUSE, in all three receivers rather than defining local ones in each class. They must be compile-time int constants so they can be switch case labels. They must keep the values 2 and 3, or the current mapping breaks. The sender side, probably in MediaPlaybackService, still needs a look to confirm it broadcasts these same values. A test should check that action 2 shows the pause icon, action 3 shows the play icon, and -1 or other values change nothing.